The location tests never check how the SMS sending screen behaves when it asks for a location fix. We want coverage for two cases. With fine and coarse location permission denied, opening the screen must not crash. With fine location granted, the fix it gets must become the app's last known location. Without this, a change to permission handling could break silently.

The existing tests in LocationTest open SendSmsActivity and check the rows in listViewSendSms, such as the zone name and vehicle name. None of them look at what happens to the location request itself under different permission states. SendSmsActivity probably asks MyLocation for a fix on setup, and MyLocation keeps the result as the last obtained location. So the test should first deny ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application and set up the activity. After that it should grant fine location, set up a second activity, let the loopers idle and compare the latitude from MyLocation.getLastLocationObtained() with the `here` fixture, within a small tolerance.

Robolectric's LocationManager does not enforce permissions. The denied case therefore only proves that setup does not throw, not that the permission path was taken, and I'll say so in a comment instead of claiming more. Building two activities in one test keeps the denied-then-granted order clear. Fixtures.idle() is needed before the assertion because the fix probably arrives through a posted callback. The test file needs an import of MyLocation.